The connectivity helper `NetworkUtils` has moved out of `app.mode` into the `app.util3` package. It now exposes its online check as `isNetworkAvailable()` and its shared background executor as `executor`. Callers, including the remove-account screen, still import the old package and call the old names, so they no longer build. They need to use the new location and names while keeping the same offline handling.

In `RemoveAccountInitialFragment`, two places depend on the online check. `showErrorDialog` picks `NETWORK_ERROR` when offline and `DATA_LOAD_FAIL` otherwise. `showVerificationDialog` only shows a toast when offline and otherwise goes on to the `AuthManager` email flow. Both call `NetworkUtils.isNetworkConnected()` through the `app.mode` import. Once the helper lives in `app.util3` under new names, this file fails to compile. I could add a shim in the old package to keep the old names working, but that leaves two entry points for the same check. A straight rename at every caller is cleaner and keeps the branching logic exactly as it is. `showNetworkErrorToast()` keeps its name here, so I only swap the import and the two check calls.

The same swap is needed in the navigator, the adapter and the tab fragments. `RequestManager` also has to change from `BACKGROUND_EXECUTOR` to `executor`, and the files I haven't gone through yet probably need the same work. A test should check two things: offline, the error dialog uses `NETWORK_ERROR` and verification shows only the toast; online, the dialog uses `DATA_LOAD_FAIL` and verification proceeds.